Bus events in the app are posted and received through several different wrapper buses: EventDispatcher, EventHub, AppBus, AppEventBus and others. Each has its own subscriber annotation. Because of this, a BusEvent posted through one wrapper may not reach a subscriber registered on another. Posting, registration and subscription should all go through a single shared event bus, so that every BusEvent reaches every registered subscriber.

In ApplicationDelegate, `EventDispatcher.getInstance().post(...)` sends BusEvent codes 190 and 191 when a client or message is rejected. It sends 170 from `postLogoutEvent` and 167 from `postUpdateEvent`. Subscribers elsewhere register on EventHub or AppBus and use @OnEvent, @EventHandler or @Subscriber. Whether those wrappers share one underlying bus still needs a look. If they don't, logout or rejection events could be missed. One presenter already imports greenrobot's Subscribe, so I am standardising on `org.greenrobot.eventbus.EventBus.getDefault()` rather than picking one of the home-grown wrappers and routing the others through it.

In this file the change is only the import and the four post calls. The event codes and the posting order stay the same. The other files are switched together: posts, `register`/`unregister` pairs and annotations go to @Subscribe. A class left with an old annotation would get no events from greenrobot. Registering a class on greenrobot's bus with no @Subscribe method throws, so every registered class needs converting. Whether the wrappers can then be deleted still needs checking. A test should post BusEvent 170 through `postLogoutEvent` and assert that a @Subscribe-annotated listener on the default bus receives it. A second test should check the same for 190 and 191 from the rejection path.